The blur button in the edit menu always blurs the whole clip or picture-in-picture item. That holds even on the mosaic page, where users expect it to add a blurred region. On that page it should add a region, and everywhere else it should keep blurring the selected item.

Right now EditMenuFragment wires R.id.btn_blurry directly to l.onBlurry, so the button does the same thing wherever it appears. The same button id is reused on the mosaic page, and there the listener's blur-a-region action, l.onBlur, is the one that fits. I'm keeping the single id rather than splitting it into a second button. Instead the handler checks where the menu is: when mPage is 9 and mCurrentLevel is 2 it calls l.onBlur, and otherwise it falls back to l.onBlurry. I'm assuming page 9 at level 2 is the mosaic sub-page. I still need to confirm that against how the menu sets mPage and mCurrentLevel.

The risky edge case is reaching the mosaic page by some path that leaves a different level. In that case the button would silently blur the clip instead. A test should open the mosaic tool and press blur, then check that a blurred region is added and the clip itself is unchanged. A second test should press blur on a clip and check that the clip itself is blurred.